SettingsItemRestarter and the other restart callbacks are typed against unclear aliases (Af.m_2, Af.a_2) instead of the standard Kotlin function interfaces. This makes them hard to read and to use with ordinary Kotlin code. They should use the standard function types.

SettingsItemRestarter is the restart callback that re-runs showSystemAlertDialog with its captured arguments. It implements Af.m_2, and its onClick and onLongClick fields and constructor parameters are typed as Af.a_2. From how they are used, these are probably just the two-argument and zero-argument function interfaces under names that say nothing. I am switching the class to implement kotlin.jvm.functions.Function2 and typing both callbacks as kotlin.jvm.functions.Function0. I use the fully qualified names here, as in most of the sibling classes, rather than imports. That keeps the change local and avoids clashes in the import block.

This rename only makes sense if it is applied consistently. AppBarTitleContent, StyledTitleContent, BeltaTorContent, ConsentAppBarContent, TextComposable and ListContentRestarter get the same treatment. DragGestureContinuation moves to ContinuationImpl and Continuation. Any caller that constructs these classes or casts remembered values also has to use the new types, and those still need a look. A compile of the whole module is the real check. A test should confirm that recomposition still invokes the captured onClick and onLongClick unchanged.